In the priced invitation price input dialog, tapping the close button in the top bar makes the caller's dismissal handler run twice: once directly from the button and again when the sheet's dismissed callback fires. Separately, when the buyer price comes from a source and its input field is not displayed, the dialog still tries to focus that field after opening. The close button should just close the sheet with a single dismissal, and auto-focus should only happen when the buyer price field is actually on screen.

Today BottomSheetDialog's onDismiss only flips shouldShow to false, and the caller's onDismissed runs from the separate dismissed callback. But PricedInvitationPriceInputDialogContent also receives onDismissed directly and wires it to the close button, so closing that way invokes the caller's handler, then the sheet animates out and the dismissed callback invokes it again. Instead of trying to de-duplicate in the caller, I pass the content a lambda that sets shouldShow.value = false, so every close path goes through hiding the sheet and the dismissed callback stays the single place onDismissed runs. I update the comment above BottomSheetDialog to match.

The LaunchedEffect keyed on Unit refreshes the price, waits 300 ms and unconditionally calls focusRequester.requestFocus(). When state.isBuyerPriceSource is true the buyer price input is probably not composed, so the requester has nothing attached and requesting focus likely fails. I guard the call with !state.isBuyerPriceSource and extend the comment. Tests should check that the close button leads to exactly one onDismissed call, and that opening the dialog with isBuyerPriceSource true does not try to focus anything, while with it false the field still gets focus.